The settings for calls and chat over mobile data block SIP and XMPP even when the device is on Wi-Fi. With "calls over mobile data" off, the app does not start VoIP on Wi-Fi. It also stops SIP when Wi-Fi reconnects, closes the call screen, and turns incoming call pushes into missed calls. Chat behaves the same way. These options should only restrict use on mobile data, so that Wi-Fi always allows calls and chat.

In the connectivity handler, `ActivityLifecycleService` checks `isUseGsmDataCall()` and `isUseGsmDataChat()` even when `getConnectedWifi()` is true. If either returns false, it posts `SIP_STOP` or skips the XMPP start. `startVoipIfEnabled` and `startXmppIfEnabled` check the same raw settings a second time. The settings are read as plain flags and never combined with the current network type, which is the cause. I do not want to add a Wi-Fi check at every call site. Instead I'll rely on AppConfig option getters, `isUseGsmDataCallOption()` and `isUseGsmDataChatOption()`. They should answer "does the call/chat option allow use right now", meaning true on Wi-Fi and the raw setting on mobile data. I still need to check how those getters detect the active network. Both the handler and the start helpers switch to them, so the two checks stay consistent. The comment needs rewording as well.

The same raw getters appear in `SettingsFragment2`, `FirebaseMessageListenerService` and `CallScreenActivity`, and all of them have to move to the option getters. Otherwise Wi-Fi calls are still killed or turned into missed calls. One test should set both settings false, make Wi-Fi active, start the app, and assert that VoipService and XmppService start. It should then drop and restore the network and assert that no `SIP_STOP` is posted and both services start again. The push and call-screen tests need Wi-Fi set up explicitly while the setting is off.